The item view-model factory imports the AndroidX `ViewModel` and `ViewModelProvider` under meaningless aliases, so its supertype and generic bound are unreadable. It should refer to these framework types by their real names, making the factory easy to understand and maintain without changing its behaviour.

Right now `ItemViewModelFactory` brings in `androidx.lifecycle.ViewModel` as `oooooOo0` and `ViewModelProvider` as `oo0OOoO`. It implements `oo0OOoO.Factory` and bounds `create` with `T : oooooOo0`. Nobody can tell from those names that this is an ordinary `ViewModelProvider.Factory`, which is the whole problem. I'll drop the aliases, import the two classes plainly, and use `ViewModelProvider.Factory` and `ViewModel` in the class header and type bound. Another option is to keep the aliases and add a comment explaining them, but the aliases do nothing, so deleting them is simpler.

Type resolution doesn't change, so `create` keeps checking `SceneComponent::class.java` with `isAssignableFrom` and building it with a `WifiComponent`. Before I'm done I need to confirm that no other file in `app.scenes.home.ui` uses these alias names. Kotlin import aliases are file-scoped, so a clean compile should be enough. A small test that asks the factory for `SceneComponent` and gets an instance back would confirm behaviour is unchanged.